The adapter's method for adding a batch of goods crashes when it is called before any goods list exists, for example on the first load. Calling it with a null batch also wipes out the current list. The first batch should simply become the list, and a null batch should leave the existing items alone.

In addGoodsListBeans the branch tests the incoming parameter, not the field. When the batch is null, it assigns null to this.goodsListBeans and throws away whatever was loaded. When the batch is non-null, it calls addAll on this.goodsListBeans, which throws if the field is still null, and that is exactly the state before the first load. The doc comment even admits the list "must already exist". The test belongs on the field: if there is no current list, the batch becomes it. Otherwise I append only when the batch is non-null.

With no current list and a null batch, the field stays null, the same as before. I could copy the batch into a new ArrayList instead of adopting it, but adopting it keeps the existing comment's contract that the list must accept addAll. I'll update the comment to match. notifyDataSetChanged still runs in every case, and isRefresh is still set as it was.

Tests should cover four cases. The first call with no list adopts the batch. A later batch is appended. A null batch keeps the existing items. A null batch with no list does not crash.